The generated Apollo adapters build their nullable object wrappers in inconsistent ways. Some call the Adapters.nullable/Adapters.obj factory helpers, and others call opaque helpers named Adapters.b and Adapters.d with extra default-argument parameters. This makes the adapters hard to read and tied to helper entry points. Every adapter should build the same nullable-object wrapping in one uniform, readable form, and read/write behaviour, including each buffering flag, must stay the same.

In ReverseGeocodingAdapter, both fromJson and toJson wrap TypedNodeAdapter2.INSTANCE with Adapters.obj(..., true) and then Adapters.nullable. The true flag buffers the nested object so it can be read more than once, because it carries a typename or fragment. The comments also require the write path to use the same buffered adapter as the read path. Other adapters do the same wrapping through Adapters.b(Adapters.d(X, false, 1, null)), where the trailing 1 and null look like default-argument plumbing and their meaning is unclear. I want one uniform form everywhere. The simplest choice is to construct NullableAdapter around ObjectAdapter directly and pass the buffering flag explicitly. That avoids depending on either family of static helpers. Importing the two classes is the only other change needed in this file.

The point I must not break is the flag. It stays true here for both read and write, so the output shape matches what is read. In the files that currently use false, it must stay false. Null handling stays with the nullable wrapper, so a JSON null reverseGeocoding should still give null. A test should round-trip Data through fromJson and toJson with a populated reverseGeocoding, with a null one, and with the field absent. It should check that the JSON output and the parsed objects are unchanged.